The dresses card view model is built on base and observable types with unclear names (t_2, o_2, e_2, with calls like m, j and r), and it uses its own ViewState from a separate package. This makes it hard to read and unlike the other card view models, which are moving to the standard AndroidX ViewModel and LiveData and to the shared card state type. It should follow that same pattern. Its observable behaviour should not change.

Right now the dresses card view model extends t_2 and exposes its card events and state as o_2 holders. The state holder is seeded through m with a Loading event. In get(), it subscribes to useCase.load() through r with two e_2 callbacks. On success it pushes the entity to cardEvents with j and then moves state to Idle. On failure it only pushes ViewState.Alert(null, null). The state type comes from app.main.presentation.ui.base.state, while the guest list card already uses ViewState2 from app.ui.base. The websites, QuaneLix and shop cards are being moved to ViewState2 and its Alert2 at the same time.

I'll switch to androidx ViewModel and MutableLiveData. The initial Loading is set with a plain value assignment, because that runs when the lazy holder is built. The callbacks use postValue, because the Rx callbacks may run off the main thread. I'll keep load() and wrap the callbacks in io.reactivex Consumer, which fits the existing two-callback subscribe shape. Behaviour stays the same: Loading at start, the entity before Idle, and Alert2 with both fields null plus no card event on failure. The DressesCardViewModel interface probably declares the old property types, so it still needs a look and probably needs updating. Any observers that match on the old ViewState variants need the same check.

A test should pin down the initial Loading value. It should also pin the success order, cardEvents receiving the entity and then state becoming Idle, and that failure yields Alert2(null, null) with cardEvents left empty. Since postValue is asynchronous, the test needs an instant task executor rule.